In the splash screen's ad-record loading, the local names `spn` and `list1` say nothing about what they hold. A reader has to trace the calls to learn that one is the stored JSON and the other is the parsed array. The names should state their meaning, and behaviour must stay exactly the same.

Inside `subscribe`, the code reads the ad-shown records with `DeviceUtils.getAdsShownInfo` into `spn`. It parses that with Gson into an `AdShownInfo[]` called `list1`. If the array is non-null, it copies the entries into `adShownInfoes`. The names are unclear and give a reader no hint of their contents. I'll rename them to `storedJson` and `storedInfos`, which say that one is the persisted string and the other is the parsed records. This matches the same kind of cleanup in `ImageUtils`, `MqttService` and `SkyTopMessage`.

This is a rename only. The null check stays, and so does the existing comment about Gson returning null for an empty or missing string and throwing on a malformed one. `adShownInfoes` is also left alone, since it is used further down and renaming it would reach past this block. Both renamed variables are local to `subscribe`, so nothing outside it needs to change. No new test is needed. A check that compilation and the existing behaviour are unchanged is enough.